The share screen, ShareAlpha, is wired to in-project helper packages (startup, viewbinding, viewsupport, adconfig, adstate, permissioncheck, permissionrequest) instead of the standard AndroidX and Google Mobile Ads APIs that the rest of the app is moving to. Some of these helpers take arguments in a non-standard order, and a few callbacks and binding fields have unclear names. The screen should set up edge-to-edge, look up its views, load its banner and ask for storage permission through the standard library calls, with readable names, and behave exactly as it does today.

Right now onCreate starts with AppInitializer.init(this). It inflates the layout and checks each required view in order: the ad frame, the toolbar icon, a text view, the ZoomageView, the bottom navigation and an inner ConstraintLayout. Each check goes through ViewBindings.findChildViewById(id, view). When all of them are present, it builds ShareBinding, sets the content view, attaches an insets listener to R.id.linear_bancal, loads a banner with an AdConfig wrapped around an AdLoadState and AdPlacements.DEFAULT, and may show an interstitial. It then checks WRITE_EXTERNAL_STORAGE through Permissions.check and requests it with code 1 through PermissionRequests.request. Finally it shows the image from the "intentForimage" extra and hooks up the click and navigation listeners.

The trouble is that these helpers are private replacements for well-known APIs. Some of their argument orders also differ from the real ones. The AndroidX ViewBindings.findChildViewById takes the root view first and the id second. So switching the import alone is not enough: every lookup has to swap its arguments, or it will not compile. The same pattern appears in Save_Dp and PreviewActivity, which are moving to androidx.viewbinding, androidx.core.view.ViewCompat, androidx.activity.EdgeToEdge, ContextCompat/ActivityCompat and AdRequest/AdSize. I want this activity to match them so one set of helpers is not kept alive for a single screen.

The mapping I'll use is this. AppInitializer.init becomes EdgeToEdge.enable(this). Permissions.check becomes ContextCompat.checkSelfPermission. I keep the comparison against 0, which is the "granted" value. PermissionRequests.request becomes ActivityCompat.requestPermissions, with the same permission string and request code 1. The banner call passes an AdRequest built from AdRequest.Builder and AdSize.BANNER in place of the config and placement objects. That means AppControllerBaby.loadBannerAd has to accept those types. I still need to check its signature and make sure the constructor form I use is reachable. I could keep the old helpers as thin wrappers around the real calls. But that would keep the odd argument order and the extra layer, which is the thing I want to get rid of.

While I'm here, I also fix the names that are unclear. The insets listener class com.applovin.impl.sdk.ad.h becomes WindowInsetsHandler, still constructed with 11. The toolbar click listener k_2 becomes DialogClickListener, still built with (this, 9). The binding field zoomImage becomes zoomageView. ShareBinding has to expose that field name, so that class needs a matching rename, as do the renamed listener classes. Save_Dp uses the same insets handler with 10, so the rename has to cover every caller.

Some behaviour must stay exactly as it is. The view checks keep their order and their ids. The local i still names the first missing view in the failure path. The permission request is still fire-and-forget: this class does not handle the result, and the image is shown whether or not the permission is granted. A missing extra still passes resource id 0 to setImageResource. The bottom navigation listener, NotificationParams(this, 15), stays the same. So does the BaseSplashActivity.maybeShowInterstitial call.

For tests, the most useful check is that the project compiles against the real AndroidX and Ads artifacts with the old helper packages gone. After that, a test should confirm four things. The screen inflates and shows the image passed in "intentForimage". A banner attaches to adContainer. When storage permission is denied, a request with code 1 is made, and the image still shows. A layout missing one of the required views fails with that view's id. An instrumented check of the insets on linear_bancal under edge-to-edge would also be worth adding, since the window now draws behind the system bars.